The test helper that taps "get code" on a verification-code field returns as soon as the click fires. It does not wait for the server to answer. A test that reads or submits the code next can race ahead of the response and fail at random. The helper should return only once the screen holds the server's answer.

Right now getCode finds the tv_get_ver_code view inside the field and calls performClick, then returns. The request for a code is asynchronous. The screen only has the code's token after the server responds, so any step taken right after getCode can see stale state. When the answer arrives, the screen starts a countdown on the button and disables it while it ticks. That gives me a visible condition to wait on. I can use the existing idle helper with a predicate that the button is visible and not enabled. Sleeping for a fixed time would be slower and less reliable than waiting on that predicate.

One edge case: if the button were already disabled before the click, the wait would pass at once. The predicate assumes the button starts enabled. A test should pin down that after getCode returns, the countdown has started and the following submit step succeeds.